The static blur state on the quick-add sheet, meaning its blur radius and its blur-change callback, can only be set through one-off setter calls. The new Robolectric tests cannot reset it cleanly between runs. It should be plain shared state that callers and tests can assign directly.

Today the module wires the sheet through two calls on QuickAddActivity's companion. In OnCreate it calls setOnBlurChanged with a lambda that sends "onBlurChange" with the enabled flag, and OnDestroy passes null. The "setBlurRadius" function calls setBlurRadiusDp with the converted float. The activity tests I'm writing need to put the radius back to 0f in an @After hook. Setters alone give no symmetric way to inspect or restore that state.

Adding more reset or getter helpers would only widen the surface. I'd rather turn both into ordinary companion vars, onBlurChanged and blurRadiusDp, which the module and the tests then simply assign. Behaviour must not change. OnDestroy still clears the callback to null so no events reach a torn-down module. setBlurRadius still stores the radius first and then runs applyBlur on the UI thread only if the weak current reference is alive.

The activity's companion has to change to match. Any other callers of the old setters probably exist and still need a look. Tests should pin down that the radius reset sticks, and that OS blur toggles reach the callback while one is set.